When a group ID contains hyphens, the application and extension generators each turn it into a Java package on their own. If one of them changes, the two can drift apart and produce mismatched packages. There should be one shared group-to-package rule that both creators follow.

Right now the application writer in BaseCreateCommand hands the sources function gav[0].replace('-', '_'). CreateExtension builds its package from the same inline replace and then appends the lower-cased words of the artifact ID. These are two copies of one rule, and nothing keeps them in step. I'll add a protected static helper on the base class and have both places call it. A static method fits because the rule depends only on the group string. Putting it on the base class means subclasses can reach it without a separate utility.

Behaviour should not change: hyphens still become underscores, and other characters pass through as they do today. A test should pin down that a group like "org.my-co" gives "org.my_co" for both the generated application package and the extension package prefix.